The lambdas in `UiLambdas` call Compose and Navigation through unclear names and raw argument masks. Examples are `builder.b(...)`, `builder.a.b = true`, `Color.i`, `Size.b(scope.d())`, `Brush.Companion.e/g` and `DrawScope.f1(..., 126)`. Nobody can tell what these lambdas configure or draw without working it out by hand, and that makes them risky to edit. Please rewrite them with the public, named APIs so each case reads as what it does. Every navigation argument, transition, gradient and shimmer must behave exactly as it does now.

Right now each branch of `UiLambdas.invoke` configures or draws something, but it goes through opaque members. Most `NavArgumentBuilder` cases call `builder.b(someType)`. Cases 22 and 19 also set `builder.a.b = true`. Case 2 sets `builder.a = true` on a `PopUpToBuilder`. Case 1 calls `builder.a(route, UiLambdas(2))`. Case 13 builds its transition from `AnimatedContentKt.d`, `EnterExitTransitionKt.e/g` and `AnimationSpecKt.e` with trailing default masks. Cases 12 and 11 draw through `DrawScope.f1` with masks 126 and 122, and read dimensions through `Size.b(scope.d())` and `Size.d(scope.d())`.

The need is readability, not a behaviour change, so my rule is a one-to-one mapping onto the named API that the masks and comments already describe. `builder.b(type)` becomes `builder.type = type`. The extra flag in 22 and 19 is `nullable = true`, and the existing comment about keeping those two in step still holds. `PopUpToBuilder.a` becomes `inclusive`, and case 1 becomes `popUpTo(SubscriptionDestination.route, UiLambdas(2))`. For the transition, `AnimationSpecKt.e(220, 90, null, 4)` is `tween(220, 90)` with the default easing, and `(90, 0, null, 6)` is `tween(90)`. The fade calls use mask 2, which defaults the alpha, so they become plain `fadeIn(...)` and `fadeOut(...)` joined with `togetherWith`. That keeps the 90 ms delay lined up with the 90 ms exit, as the comment warns.

For drawing, mask 126 means everything after the brush is left at its default, so `DrawScope.f1(scope, brush, ..., 126)` is simply `scope.drawRect(brush)`. Mask 122 is the same except the size is supplied. Because topLeft also stays default, I pass only `size = Size(width, height / 2f)` by name. `Size.b(scope.d())` is height and `Size.d(scope.d())` is width; I can confirm this from the comments, which use a height of 170 to give 100/70 and 85. `OffsetKt.a` becomes `Offset(...)` and `Color.i` becomes `Color.Transparent`, which is the same value the shimmer cases 5, 4 and 3 and the gradient start use. `Brush.Companion.e` becomes `radialGradient`. `Brush.Companion.g` takes an array of colour stops, so it becomes `verticalGradient` with the array spread into the vararg.

The edge case I need to watch is colour construction. `ColorKt.c(4279372675L)` is the Long path and `ColorKt.b(3416133)` is the Int path. Writing `Color(4279372675L)` and `Color(3416133)` has to resolve to the same overloads. The Int literal carries no alpha byte, so the gradient still fades to fully transparent. If the Long overload were picked by mistake, the result would be the same for this positive value, but I keep the literal types exactly as they are. I considered leaving the mask calls and only adding comments. The comments already exist, though, and they have not made the code safe to change, so I prefer the named calls.

Imports follow the calls: `togetherWith`, `fadeIn`, `fadeOut`, `tween` and `Offset` come in, and the `*Kt` facades I no longer use go out. `SizeKt` and possibly `ColorKt` may become unused and need a look. `a_2.q`, which builds the colour stops, I leave untouched because I can't be sure what it maps to. Neighbouring files are getting the same cleanup in this pass, such as `Color.Transparent`, `Offset` and `skipToGroupEnd`, so the naming stays consistent with them.

A test should check that each argument-builder case sets the expected type, and that only 22 and 19 mark the argument nullable. It should check that case 1 pops up to the subscription route inclusively. It should also check that the transition uses a 220 ms fade-in delayed by 90 ms against a 90 ms fade-out. A screenshot comparison of cases 11 and 12 at a height of 170 would catch any swap of width and height or a wrong rectangle size.